The application-level accessor that every question renderer and stem view calls to reach the shared rich-text renderer is named as if it returned configuration. It actually returns a RichTextRenderer that parses, joins and shows rich text. The misleading name confuses anyone reading the rendering code. We want the accessor named for what it returns, and every caller, including StemView, updated to match so the app still builds and renders question text as it does now.

StemView reaches the shared renderer through UdacetApp.getInstance().getRichTextConfig() in six places. It uses it to parse the stem text in getStemText, to show the kind name joined with the instruction, and to show the head, either with the stem alone or with the head's existing text joined to the stem. Other renderers, such as ClozeFragment, BaseQuestionFragment and ChoiceView, assign the same call to a RichTextRenderer local, which shows the object is the renderer itself and not a configuration holder. The accessor on the application class (UdacetApp / BaseApplication) is being renamed to getRichText. StemView therefore only needs its call sites switched to the new name. Its logic stays unchanged: the same parse, join and show calls, in the same order, under the same TextUtils.isEmpty checks.

I could keep getRichTextConfig as a deprecated alias forwarding to the new method. That would leave two names for one thing, though, and since the callers all belong to this project, I would rather rename everything at once. A leftover call to the old name would then fail at compile time. That also means I must sweep every renderer, including files I am not touching here. I also need to check that nothing reaches the accessor by reflection or by a string name, because the compiler would not catch those. No behaviour changes, so a build plus an existing rendering check of a question with and without an instruction is enough.